The list activity, and several screens around it, carry names that are hard to read and sometimes misleading. Callback parameters are spelled "ressult". Log tags in SAutolistactivity say "SsublistActivity" or "HHHHHHH", so its log lines look as if they come from another screen or from nowhere. The list view's load-more setter is called setttCallBack, and some locals are named like Smzzzuowen. Anyone reading logs or maintaining this code trips over these. The names should be cleaned up so they say what they mean and logs point to the right class. App behaviour should stay exactly as it is.

In SAutolistactivity, each of the three Requester.request calls passes a Requester.Callback whose onResponse takes a parameter named ressult. Each logs it under the tag "SsublistActivity", wraps it in a Message with what = 1, and sends it to the handler so showResults runs on the main thread. The load-more hookup calls listView.setttCallBack and logs with the tag "HHHHHHH". In the adapter's getView, the TextView bound to R.id.Smzzzuowen sits in a local that is also called Smzzzuowen. The wrong tag is the part that actually misleads: filtering logcat for this activity misses its responses and shows them under SsublistActivity. The rest is spelling and naming noise.

I plan a rename only. The parameters become result and the tags become "SAutolistactivity" in all four places. The setter on SAutoRefreshListView becomes setLoadCallback, which describes what it stores, and the local becomes mzuowen to match its neighbours mfenlei, mzishu and mnianji. I leave the layout id R.id.Smzzzuowen alone. Renaming it would mean touching the XML and any other layouts or code that use it, and the Java-side name is the part that hurts readability. The same goes for the Chinese log message "加载数据啦": it is readable and accurate, so only the tag changes. I also keep the Requester.request argument lists and the message.what value untouched.

Renaming setttCallBack is the one change that crosses files. SAutoRefreshListView's declaration has to change in step, and every caller still needs a look so nothing keeps calling the old name. The same sweep fits the sibling screens. In SsublistActivity, subnntvPlayTime becomes subTvPlayTime, and its generated _ViewBinding has to follow in both the bind and unbind paths, including the "field '...'" message string, or binding breaks. In SPlayActivity, setrotebitmap5 becomes setRotateBitmap, which means the rotating image view class must rename it as well. Sgridviewactivity, SSFeedBack and SFirstImplementionsActivity have locals and parameters renamed the same way.

No logic changes, so the bar is mostly that the project compiles. A useful check is that the load-more callback still fires: scrolling to the bottom of the list should call loadFromSource through the renamed setter. Each search mode (title, cur_search == 3 category, and cur_nianji) should still deliver what = 1 messages to the handler, now logged under the SAutolistactivity tag. For SsublistActivity, the view binding should still find subtv_play_time at runtime.